The search screen's user results fragment refers to library classes and helpers through short, unclear names: the data-binding inflater, the collection helpers, the one-argument function type and its Unit result, the item animator, the fragment activity type, the live-data type and the equality and null checks. Nobody can tell what these are without digging, and they do not match the names the rest of the codebase is moving to. I want this fragment to use the real, readable library names while its behaviour stays exactly the same: the same list setup, paging, click routing and result merging.

Today the fragment inflates its layout through `androidx.databinding.g_2.a`, builds its empty starting list with `c.a.h.a()`, types its click handler as `c.e.a.b_2` returning `c.o.a`, gives the list a `androidx.recyclerview.widget.e_2` item animator, holds the host as `androidx.g.a.e_2`, compares user ids with `c.e.b.k.a(Object, Object)`, throws on a null current list with a bare `c.e.b.k.a()`, and types the groups holder as `androidx.lifecycle.p`. The logic around these calls is sound. The trouble is that the names say nothing, so anyone checking the click routing or the merge has to guess what each helper does.

The cause is just naming, so the fix is to point each reference at the class it stands for: `DataBindingUtil`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `DefaultItemAnimator`, `FragmentActivity`, `MutableLiveData`, and `kotlin.jvm.internal.Intrinsics` with `areEqual` and `throwNpe`. The other files being changed alongside use this same vocabulary, for example `ViewModelProviders.of(...).get(...)`, `FragmentActivity` and `Function1` with `Unit.INSTANCE`. Using the same names here keeps the search fragments consistent with each other. I use fully qualified names inline so that every changed spot reads on its own. I also avoid reworking the logic, because a rename that also changes behaviour is much harder to review.

I keep the scope to class and type references plus the two `Intrinsics` helpers, where the meaning is clear from how they are used. Several short member names remain: `DataBindingUtil.a`, `CollectionsKt.a` and `.g`, `getGroups().a()`, `groups.b(...)`, `RecyclerView.n`, `binding.userList.a(...)`, the `c.o` type argument on `clickHandle`, and the anonymous `Function1` bodies still overriding `a`. Each of these still needs a careful look to confirm what it resolves to before it is renamed, and doing that separately keeps this step easy to verify.

The edge cases I must keep unchanged are these. The paging listener fires only when `canScrollVertically(1)` is false, the current list is not empty, and `hasReachedEnd` is false. A null groups value is treated as empty. A user whose blog images list is non-null and empty gets a single `ImageInfo` built from their avatar. `groupState` goes up by one only when a users list arrives. The merged list is a fresh list of old users followed by new ones, so the adapter's diff compares two different lists. The click path still sends the DbConfig account to `SelfBrowseActivity` with no extras, and sends everyone else to `UserBrowseActivity` with `"userId"`. The equality check keeps the same `Object` arguments and the same negation, and `throwNpe` keeps the same meaning under the same `current == null` guard.

Other files move at the same time: `MatchedSearchFragment`, `ActivityListFragment` and `LandsMomentActivity` switch imports and types to these readable names. Further unseen files probably do the same. I should check that every spot in this fragment now uses names that exist in the libraries on the classpath. In particular, I need to confirm that `Function1` implementations overriding `a` still build, since `MatchedSearchFragment` moves to `invoke`.

A test should pin the behaviour rather than the names. Clicking the DbConfig account opens `SelfBrowseActivity`, and clicking another user opens `UserBrowseActivity` carrying that user's id. A result page with an empty blog images list yields the avatar fallback. A successful page raises `groupState` by one and appends the new users after the existing ones. An empty list never triggers a further page request.